The share popup screen no longer compiles. The banner cache's callback interface now uses success and error method names, and the popup's anonymous callback still overrides the old ones. The popup should build again and keep its current banner behaviour.

The popup's loadBannerData passes an anonymous BannerCache.BannerCallback to getBanners for the CAMPAIGN_CONTENT placement. That callback overrides onBannersLoaded and onLoadFailed. The interface now declares onSuccess(List<BannerItem>) and onError(Throwable) instead. The @Override annotations therefore fail, and the class doesn't satisfy the interface. I only need to rename the two overrides. The bodies stay as they are: take the first banner if the list is non-empty, leave the popup empty otherwise, and do nothing on error.

Adding adapter methods under the old names would defeat the rename, so I won't do that. ShareFullActivity has the same callback and gets the same rename. The select screens are moving to the renamed adapter accessors, getOriginal*/getVisible*, toggleSelection and isChecked, in the same sweep. Any other BannerCallback implementers probably still need a look. A compile check plus a quick test would pin this down: the first banner is shown when items arrive, and nothing happens on an empty list or on an error.